The dialog layouts center their text and layout content through a helper named A2 from the customlayout package. The name says nothing about what it does. Someone reading TooLongNotControlPortraitDialog or the other dialogs can't tell that these views are being centered without looking up the helper. The centering call should have a name that says it centers, used the same way in every dialog that relies on it. The rendered layouts should not change.

In this portrait dialog, three spots get their gravity from LayoutKt.A2(). One is the layoutGravity value used when the LinearLayout params are rebuilt. The other two are messageView.gravity and sureButton.gravity. The sibling dialogs do the same thing through a direct import of A2. Those are the landscape variant, QueueHistoryInfoDialog, PropCardUseDialogLayout and QuestionCollectionBottomDialogLayout. The behaviour is fine. The problem is that the name is unclear, so the intent of "center this" is hidden behind an opaque identifier. I want a descriptive top-level function, gravityCenter(), in com.timmy.customlayout. This file will import it directly instead of going through the LayoutKt facade, to match how the other dialogs import the helper.

I'm deliberately not inlining Gravity.CENTER at each call site. Going through the helper keeps every dialog on one shared definition, and it keeps the change a pure rename. gravityCenter must return exactly what A2 returned. Otherwise the message text, the confirm button and the rebuilt LinearLayout params would shift. Every remaining A2 caller in the project has to be updated together. Whether A2 can then be dropped or should stay as an alias needs a check for other users first. LayoutKt is still imported here, and other members of it may still be in use, so I'm leaving that import alone. A test should assert that gravityCenter() equals the value A2 produced. Rendering one dialog and checking the message and button gravity would also catch a mismatch.